When an appliance is unreachable, a management command that fails on the connection should not leave its screen waiting. Today, in at least one command path (AbstractAPIManagementTool), a communication error only prints a stack trace, so subscribers never learn the command failed and the user gets no feedback. Subscribers should receive exactly one error, and no success, so the failure can be shown. Stopping a domain on a down appliance is the case to confirm.

In AbstractAPIManagementTool, the request is sent inside a try block whose IOException catch does nothing but e.printStackTrace(). Subscribers such as the panels hear about success or errors only through notifyManagementCommandSubscribers. So when the connection is refused, the command ends quietly and the subscribers get neither outcome. The cause is that the catch treats the exception as something to log, not as a result of the command.

I'll keep the stack trace and also build a ManagementCommandError from getAppliance(), getDomain(), actionDescription, this and e.toString(), then notify the subscribers with it. Rethrowing isn't useful here, because the work probably runs on the command's own process thread, so an exception would only end that thread and no subscriber would hear of it. Reporting through the existing error type keeps failures on the same path the panels already handle. I still need to check whether other command classes have the same silent catch, and whether StopDomain reaches the server through this class or through another one.

The test needs an appliance that is really down. I'll bind a ServerSocket on port 0, note the port and close it, so connections to localhost on that port are refused. The appliance is marked active and connected, with credentials and a "default" domain, so the command actually tries to send. Probably something else could take the port in the short gap, but the risk is small. The test subscribes a Results collector to StopDomain and waits for its process thread. It then requires no successes and exactly one failure, which also guards against the error being reported twice.